When the fingerprint app lock is turned on in the privacy settings, nothing asks for it when the user leaves the app and comes back. The lock should greet the user on every return to the foreground. Otherwise anyone who picks up the phone sees the app's content.

ForegroundTracker already tracks activity lifecycle callbacks. When an activity resumes after the app was in the background, it calls onWentForeground(). Nothing there looks at the fingerprint preference, so the lock screen only appears if something opens it explicitly. The return from background is the exact moment the lock belongs to. The tracker already knows when that happens and which activity the user is landing on, so I start FingerprintActivity from that activity. That is simpler than putting the check into every screen's onResume. I check SessionManager's preferences for isFingerprintEnabled, and I skip the launch when the resumed activity is FingerprintActivity itself, so the lock doesn't stack on top of itself.

The test has to run the real path. A signed-in user is on the main screen and turns the lock on. Then the main screen pauses and stops, time passes, and it starts and resumes again. The test should then find a FingerprintActivity intent among the started activities. The tracker is a singleton, so its instance needs resetting between tests to get a fresh process state. The existing lock-screen tests then run on the activity built from that intent.